Two helper classes used inside ContinuationLambda are named generically: the shape built from a clip path and the wrapped lambda that supplies composition content. The names do not say what each one is for. They should get names that state their role, so the code is easier to read and search.

ContinuationLambda currently builds a PathShape from clipPath, assigns it to the layer and turns clipping on. Once the lifecycle state is at or past CREATED, it wraps the composition, owners and content in a ContentLambda and passes that, inside a KeyedComposable, to original.setContent. Neither name says what the type is used for. PathShape could be any path-backed shape, when here it only serves as a layer clip. ContentLambda tells you nothing about which composition it feeds. I am renaming them to PathClipShape and ViewCompositionContent. Constructor arguments and behaviour stay the same, including the byte tag 23 and the -1723985096 key.

Because this is a pure rename, the class declarations and every other place that uses the old names in other files have to change together, or the build breaks. I still need to check for any references by name, such as reflection or keep rules. No new test is needed. The existing clipping and set-content paths should behave exactly as they do now, and the build passing is the main check.